If a Kolkata trip is ended with "melmelix quest kolkata end" while its screen fade is still running, the fade's completion still fires afterwards. It stashes players' things and takes them to Kolkata anyway. Ending a trip should stop it fully, even in mid-fade.

Several transitions in KolkataTrip run their real work in the callback of Fade.fade: the first departure, and two later moves that call BannerLab.begin and relocate the group. These callbacks capture the trip object t when the fade starts. Ending the trip during the fade does not cancel them, so when the fade finishes they still act on a trip that no longer exists. They stash inventories and teleport players into the Kolkata level. The simplest fix is a guard at the top of each callback that returns early unless the current trip field is still t. This also covers a new trip started during the fade, because t would then be stale. I prefer it to cancelling fades from the end path, because that would probably need Fade to track and drop callbacks. Any other deferred callbacks in the file probably need the same check.

The test for this goes in QuestJobsTest, in the case that ends the trip. After the existing assertFalse on KolkataTrip.member, it should run Host.tick(400) so any pending fade completes. It then asserts that the output has no "kolkata.stashed" and that Kolkata.isLevel(p().level()) is false.